The dashboard's Send and Receive quick actions always open the coin picker, even in single-wallet mode. In that mode they should go straight to the selected wallet, so users are not asked to pick a coin they have already chosen. Outside that mode the picker should still open.

Today the dashboard action handler builds the Send, Receive, Swap and Buy routes itself. It logs "wl_quick_actions_panel_interaction" and then always navigates Send and Receive to currencyPickerFragment. It has no notion of single-wallet mode. The shared click coroutines in app.dashboard2, such as receiveClickedCoroutine, already branch on viewModel.loginState.isActive(). They call viewModel.trackEvent and read resource strings. The view model does not expose those names yet. So I add trackEvent next to logEvent, a resources getter over resourceStrings, and a small inner WalletModeState whose isActive() asks featureFlags.isEnabled() each time it is called. The name loginState is unclear for what is really a wallet-mode switch, so I document it. After that the handler can simply launch those coroutines on viewModelScope with the view model's dispatcher instead of repeating the routing.

In the mode's direct path, receive returns early when there is no search query, and also when fetchCoin returns null, so a missing coin stops quietly. The receive and send job tests should confirm that the picker still appears with the flag off. A test should also check that with the flag on, Send and Receive skip the picker.